The smart search result adapter no longer compiles against the current item layout and the shared adapter base. The view IDs it expects (firstIcon, subtitleText, thirdIcon, titleText) do not match the layout's generated binding. The step-title getter it calls has also changed. The result list needs to build and show the same icons and texts as before.

Today SmartSearchAdapter.convert casts holder.viewBinding to ItemSmartSearchBinding. It then fills firstIcon and thirdIcon from steps 0 and 2 through resolveStepIcon, subtitleText from step 1's gettitle(), and titleText from item.getdescribes(). The binding's property names come from the view IDs in the item layout, which now appear to be ivItemSmartSearch1, tvItemSmartSearch1, ivItemSmartSearch3 and tvItemSmartSearch. The step bean seems to expose titleOrEmpty rather than gettitle(). The holder offers a typed getViewBinding<T>(), which I use the same way QuickWordsAdapter does, so I drop the cast. The other fixes are renames: the mapping of step index to view stays the same, and describes still goes to the main title.

I am deliberately not touching the step access. The comment says it assumes at least three steps when steps is non-null. The safe calls only guard against a null list or a null element, so a shorter list would still throw. Fixing that is a separate behaviour change. A test should bind an item with three steps and check both icons, the subtitle from step 1 and the title from describes. It should also check that a null steps list leaves the icons and subtitle unset.